The settings tests, including the environment-switch test, skip themselves when the settings screens, the route table or NetworkInitializer are missing from the build. Everything is now in the build, so these tests should always run and fail for real instead of quietly passing as skipped.

At present, SwitchEnvironmentTest first asks host.assumeScreens for SwitchEnvironmentActivity and the ARouter root. Before the stored-environment check, it also uses assumeTrue to make sure host.networkInitializer is non-null, a value SettingsHost finds by reflection. When either is missing, JUnit marks the test as skipped rather than failed. The guards were there because the screens and NetworkInitializer were not yet compiled. Now they are, so the guards only hide breakage: if a screen or the initializer disappears, the test skips and nobody notices.

I am dropping both assumptions and the assumeTrue import. The test will call host.setUpNetwork directly, and SettingsHost will call NetworkInitializer().create() with no reflection and no hand-built NetworkManager fallback, so networkInitializer and assumeScreens go away. The other settings tests need their assumeScreens calls removed as well, and reflective lookups like the AccountSafe callback can become direct references. The test should still check that after the next start NetworkManager's config.baseUrl is the chosen "http://127.0.0.1:8080/".